In the export path wizard page, the label that sits next to the export format combo box is held in a field called `subLabel`. That name says nothing about what the label is for, so it is easy to misread when working on the format row. The label should have a name that matches its role beside `formatCombo`. The panel's behaviour must stay the same.

`ExportPathPanel` builds its rows with a GridBagLayout. The label for the format selector is created from `strings37[8]` right before `formatCombo`. It is added to the panel with its own constraints in the branch that lays out the format row, and it is removed together with `formatCombo` whenever the panel already contains the combo. The field name `subLabel` is generic. Everywhere it is used it is paired with `formatCombo`, so renaming it to `formatLabel` makes the pairing clear. This is a pure rename: the text key, the constraints and the add/remove logic stay exactly as they are.

There are five uses inside this class: the protected field declaration, the construction, the `setConstraints` and `add` pair, and the `remove` in the `isAncestorOf(formatCombo)` check. Because the field is `protected`, a subclass or another class in the same package could refer to `subLabel` directly. I still need to search the project for such references before renaming, and update any I find, or the build breaks. No behaviour changes, so I won't add a new test. The main check is that the project compiles and that the format row still appears and disappears together with the combo.